FileUtils has two public ways to get the same io/main-thread scheduler transformer, applySchedulers() and getScheduler(). The second is only an alias. Callers are split between the two names, which is confusing. There should be one helper that every network call uses, and the redundant alias should go.

In FileUtils, getScheduler() just returns applySchedulers(), and that builds a transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In UpdateLogic, two calls still compose with getScheduler(): the version check through getAppDowns, and the APK download through the DownloadApi service. CustomerLogic does the same in its feedback and agreement requests. Keeping both names means readers wonder whether they differ, and new code keeps picking either one. I'm removing the alias rather than applySchedulers() because applySchedulers() is the real implementation and already states what it does.

Nothing changes at runtime. The subscribe/observe threading is identical, so the progress and completion callbacks in DownloadCallback still arrive on the main thread. The risk is compilation. Every remaining getScheduler() reference across the project has to be switched in the same change, including any further down CustomerLogic, so I still need a project-wide search. A clean build with no references left is the main check. A test could also confirm that a composed Observable delivers onNext on the main looper.